The state-machine continuation for ItemCatalogViewModel.search still extends kotlin's internal ContinuationImpl and takes a raw kotlin Continuation. Neighbouring continuation classes are moving off that internal runtime base onto the project's own continuation type. This one should follow, so the hierarchy stays consistent.

StateMachineContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation completion, passes it to super, and stores the ItemCatalogViewModel. The result and label fields carry the state-machine data, with the sign bit of label marking a resumed call. Sibling classes such as JobContinuation, ContinuationWrapper, FeatureFlagContinuation and RouteContinuation now extend SuspendContinuation instead. Leaving this one on the internal kotlin base would split the hierarchy and keep a dependency on a runtime class the project is moving away from.

I'll make SuspendContinuation the superclass, type the constructor's completion parameter as SuspendContinuation, and drop both kotlin imports. The fields and the super(continuation) call stay the same. Because the parameter type becomes narrower, ItemCatalogViewModel.search, or whoever constructs this, needs a look to make sure it passes a SuspendContinuation. A test should check that search still resumes from the stored label instead of starting over.